The gift-screen login test in AccountTest creates the `archivequotes` and `quotesmgmt` tables by hand before opening the gift screen. The app's shipped database already has these tables, and the logout path clears them. Patching the schema in the test means a missing table in the real database would never be caught. The test should run against the database exactly as the app provides it.

Right now, after the login screen hands off to GiftActivtiy, the test calls a private helper, quotesDatabase. It opens a writable database through a new DataBaseHelper on the app context and runs CREATE TABLE IF NOT EXISTS for `archivequotes` and `quotesmgmt`. The helper's own comment says the shipped database already has them. So at best the setup does nothing, and at worst it hides a real gap. If the app's database ever stops providing those tables, the logout clearing them would fail in the field while this test still passes. I would rather the test depend on the app's own schema than paper over it.

I am dropping the call and the helper entirely, along with the SQLiteDatabase import that only it used. I am not keeping it as a guarded fallback, because any form of it still masks the schema. One thing I still need to check is that DataBaseHelper really provides both tables in the test environment. If it does not, the gift test will now fail at logout, and that failure is the point: it should be fixed in the app, not the test. The test should pin down that logging in and logging out from the gift screen work against the unmodified database.